GSP login still follows the old data model. Validation errors are read under the old field-type name. The access token is saved with the old preference write. The signed-in user's session is built with the email in its sixth field, not the GSTIN detail the session now carries. GSP login should store the token and fill the session the same way the phone and GSP-verification logins now do, so every login route yields the same user info.

In the failure handler, GSPLoginFragment takes each ValidationError from a DisplayableErrorException. It switches on getVariable(), which it holds as ValidationError.ObjectType, with cases such as GSP_LOGIN. On success it writes "accessToken" through utils.putString and emits a UserSession.UserInfo whose last argument is getSuccessfulLoginDto().getEmail(). The phone-login and GSP-verification screens are moving to putOnceString and passing getGstinDetail() as that last argument. This screen needs to match them, or the session built here ends up holding different data in that field. The type of getVariable() is now named ValidationErrorType, so the local variable declaration has to be renamed. The switch labels probably need a check too, so they still compile against that enum.

I'm keeping the order of operations: token first, then emitUser, then resyncAll. The comment notes that showProgress in LoginHostFragment opens home only when loginSession.isLoggedIn(). I'm not sure yet what putOnceString does if a token is already stored, so that needs a look. A test should check that after a successful GSP login the stored access token equals the response's token, and that the emitted UserInfo carries the GSTIN detail in place of the email.